The analytics and preference APIs carry a trailing "2" on their method names: start2, stop2, startFlurry2 and stopFlurry2 on the analytics manager, and getBoolean2, putBoolean2, contains2, getString2, clear2 and their siblings on the preference store. The suffix means nothing to callers. It makes the API look provisional and it clashes with the plain names the log messages already use, such as "start()" and "stopFlurry()". Callers should be able to use the ordinary names (start, stop, startFlurry, stopFlurry, contains, getBoolean, putBoolean and so on). Behaviour must not change.

Today the manager's lifecycle methods are start2, stop2, startFlurry2 and stopFlurry2. All four are synchronized so that calls arriving on different binder threads do not interleave, and the content provider calls them for METHOD_START, METHOD_STOP, METHOD_START_FLURRY and METHOD_STOP_FLURRY. The log lines inside them already say "start()", "stop()", "startFlurry()" and "stopFlurry()", so the names and the logs disagree. The broadcast receiver that decides the flyer flag uses contains2 and putBoolean2 on the shared preference store. That store's abstract class declares the whole family with the suffix: clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. The AcrossProcess variants have no suffix. It is unclear why the "2" is there, and it gives callers nothing.

I am renaming rather than adding unsuffixed aliases. Two names for every operation would leave the confusion in place, and it would invite overrides that drift apart. This is a pure rename. The start order stays the same, with Facebook, then Flurry, then the extension hooks. stop still stops the extension before Facebook. The synchronized modifiers and every log string stay as they are. The flyer logic also stays the same: the flag is written only when the key is absent, and it stores random < probability, where random is 0..99 and probability defaults to 100. I only fix the Javadoc so it names start, stop, startFlurry and stopFlurry instead of start2, stop2, startFlurry2 and stopFlurry2.

One edge case needs thought. With the short names, stop, clear and contains are common, and they may collide with methods on superclasses or interfaces. PreferenceBase probably needs a look for existing members with these names, so that an @Override does not silently bind to the wrong method. The SharedPreferenceManager overrides must be renamed to match. One of its comments still refers to "methods ending in 2", and that comment should be updated too. After that, every caller across the project needs renaming: the provider, the tests, and probably other modules that read preferences.

For tests, the existing AnalyticsTest checks should keep passing under the new names. The flyer flag should be true after a config refresh, and it should stay false once set, because the flag is decided only once. The unique-id lookup through getString should still return the stored id. Compiling the project is the main check that no caller still uses a suffixed name.